In LineLayoutResult, the code that reads the first and last entries of the measured line list goes through opaque helpers, z80.t and z80.z, whose meaning cannot be told from their names. It should use clear, standard first/last collection calls, so the line-shift logic is easier to read and maintain.

Right now, the bounds check rejects a newIndex below zero or at or above lineCount. After that, the code takes the first and last LazyMeasuredItem from this.lines by calling z80.t and z80.z. If either item's v flag is set, it returns null. Which end each helper returns is unclear from its name; I am reading them as first and last because the variable names say so. I still want to confirm that before I swap them. I'm replacing them with the Kotlin stdlib CollectionsKt.first and CollectionsKt.last, which state the intent directly. Since kotlinx.coroutines is already imported, the Kotlin runtime is probably on the classpath. I need to add the kotlin.collections import.

The stdlib calls throw when the list is empty. The old helpers may have done the same, or may have returned null, which would then have failed on the first.v dereference anyway, so that still needs a look. Other files probably use the same helpers, so they should get the same change. A test should check that shifting returns null when the first or last line has v set, and that the out-of-range newIndex checks behave as before.